The Rx survey details request, and its add, update and approve siblings, still build and enqueue their calls through short, unclear type and method names instead of the standard Retrofit call, response and builder types. They also reach the dialog helper and the response listener under names that probably no longer match the rest of the project, so these classes likely no longer compile against it. I want them working again with the current listener and dialog helper, with unchanged behaviour: the same progress dialog, error dialog and result or ApiException under requestCode.

Right now fetchDetails() returns early on a null id. Otherwise it gets the builder from RetrofitProvider.getRetrofit as a c0_2, asks it through b(RxSurveyService.class) for the service, and gets a b_2 call from getQuavoLorDetails. It starts the progress dialog, calls setApiName on the call, and hands a RetrofitCallback to g. In onResponse it stops the dialog and passes a.() of the b0_2 response to handleResponse. handleResponse reports through onResult, and it shows errors through a DialogUtils imported from the utils package. None of those short names says what the type or method is. What they do only makes sense as Retrofit's Retrofit.create, Call.enqueue and Response.body. The listener method and the dialog helper's package are probably now onApiResponse and util elsewhere in the project, so this class is out of step with them.

I'll use the retrofit2 Call, Response and Retrofit types directly, call create, enqueue and body, import DialogUtils from util, and call onApiResponse in all three places that report. I could add wrapper aliases so the short names keep working, but that keeps names nobody can read and adds a layer for nothing. The project's own RetrofitCallback keeps its shape, with onResponse taking a single Response and onFailure taking a Throwable. I'll still need to check that its declared signatures use the retrofit2 Response type, and that setApiName in BaseRetrofitService accepts a retrofit2 Call. The header comment names call.g, so it should say call.enqueue.

The behaviour must stay exactly the same. stopProgressDialog still runs before handleResponse, so the progress dialog closes before any error dialog opens. body() can be null on an unsuccessful reply. That null should fall into the same failed check in handleResponse and end in an error dialog plus an ApiException, not a crash outside the try. onFailure still sends only the ApiException, with no dialog. The null-id early return stays. The same edits apply to QuavoLorAddRequest, QuavoLorUpdateRequest and QuavoLorApproveRequest, and probably to more request classes, which I'll search for by the old imports.

A test should stub the service and check four things. A full reply delivers the QuavoLorDTO under requestCode through onApiResponse. A reply missing its data block delivers an ApiException after an error dialog. A transport failure delivers an ApiException with no dialog. A null id makes no call at all. It should also confirm that the progress dialog is stopped before the error dialog shows.